When a connection search used a stop from outside the region the app was launched in, tapping that search's row in the connection history should run the search again and open the connection overview, as it does for any other recent search. Today that does not reliably happen.

A history row should be a shortcut: one tap fills start and destination, and the search button shows the overview again. In this case the app is launched in TALHEIM. The start comes from "Tal Rat" and resolves to Rathaus. The destination comes from "Oberb" and resolves to Dorfplatz, and its history row reads "Oberbach Dorfplatz". The stop is probably being resolved or stored against the first region's context. I still need to check where the history entry is turned back into a stop and whether it keeps its own region.

I want a journey-level test in JobJourneyConnectionTest, not a unit test of the history store. The failure only shows once the whole path runs: launch in a given region, pick two stops, search, reopen btn_auskunft_vba, tap the row by its visible text, and search again. The test should state only the outcome: after tapping "Oberbach Dorfplatz" and pressing vba_suche_button, the shown fragment is a VbaOverviewFragment. Any fix to how history rows carry their region then has to satisfy it, and this journey stays covered.